Callers across the mall screens can't build against this utilities file as it stands. Some format prices by calling a method on a nullable Double and sometimes want a "¥" prefix. Some strip trailing zeros by passing a string argument rather than calling a method on it. Some get the ShuHeiTi typeface as a method on Context. Some need the upload check's result to be mutable. Please support these call shapes without changing how anything formats or behaves.

Today the price helper is only a top-level function taking the price as its first argument. Trailing-zero stripping exists only as a String extension. The ShuHeiTi typeface loader takes the Context as a parameter. Context.checkUpload returns a read-only List<String>?, even though it builds its result in an arrayListOf. Callers that use receiver-style price formatting, pass the string as an argument to strip zeros, call the typeface on Context, or add to the upload result won't compile.

I'll add thin adapters that delegate to the existing implementations so behaviour stays single-sourced. One is a Double? extension that forwards to toDisplayPrice, including the new showSymbol flag being added to that function. Another is a top-level removeTrailingZeros(value) forwarding to the extension; it needs a distinct JvmName because it would otherwise clash on the JVM with the extension's signature. The third is a Context extension for the typeface. Inside the Double? extension the call must resolve to the top-level function, not recurse; the argument count differs, which probably settles it, but it's worth checking. Widening checkUpload to MutableList is source-compatible, since the backing list is already an ArrayList. Tests should pin down that the extension matches the top-level function for null, zero, negative and normal values. They should also cover that showSymbol prepends "¥" only when set, and that both zero-stripping forms agree.